The MRAID bridge helper class is still called `MraidBridge2`, even though it is the only bridge the containers use. Callers across the SDK, such as the inner containers, expand and resize views, `AdView` and `AdInline`, all carry the confusing "2" suffix. Rename the class to a plain, unversioned name so the code reads clearly. Behaviour must not change.

Right now `SingleInnerContainer` imports `com.ixridor.sdk.helpers.MraidBridge2`, holds a field of that type, creates it with `new MraidBridge2(getContext())` after adding the web view and handing it to the JS load bridge, and passes it the web view. Its class Javadoc also names `MraidBridge2`. The class itself sits in the helpers package and implements `MraidListener`. Nothing about its behaviour needs to change. The "2" suffix is just noise, since this is the bridge in use, and the name `MraidBridge` already shows up informally in the helper's own comment ("main webview of the MraidBridge").

I'm renaming the class and its constructor in the helper, moving the file to match, and changing every reference to the new name. Adding a thin alias or subclass would only keep two names around, so I'm not doing that. This container's changes are small: the import, the field type, the constructor call and the Javadoc. Other call sites use the static `getDefaultSettingsWithAppend(7)` in `ExpandContainer`, `CoreExpandViewOne`, `CoreResizeView`, `AdView` and `AdInline`, plus a second `SingleInnerContainer`, and those all need the same rename. Anything reflective or string-based that refers to the old class name still needs checking. A successful build plus the existing MRAID tests should be enough to confirm nothing changed.